The chat renderer is full of bare numeric literals: character codes for space and newline, and raw values for font styles, sizes and faces. A reader can't tell what 32, 10, 8 or 64 mean without looking them up. The code should say what it means, without changing behaviour.

In ChatRenderer, nextBreak searches text with indexOf(32, from) and indexOf(10, from), which are a space and a newline written as ints. The initialiser block then reassigns fontStyles, fontSizes and fontFaces as {0, 1, 2}, {8, 0, 16} and {0, 32, 64}. Those values match the MIDP Font constants: plain, bold and italic; small, medium and large; system, monospace and proportional. Writing ' ' and '\n' and the named Font constants gives identical values, so this is purely for readability. I'll drop the redundant parentheses around the array literals at the same time.

The same cleanup applies elsewhere. ChatRenderer2 passes anchor 20 to drawString and drawParagraph, and that should become Graphics.TOP | Graphics.LEFT. Once the code names the anchor, the doc comment explaining it is no longer needed. The split routines in the protocol and packet codecs clear a hard-coded 25 slots and should use MenuView.items.length. That also clears every slot if the array size ever changes. A test should confirm that break positions and chosen fonts are unchanged.